The filter screen's observer doesn't compile, and it expects the wrong data shape. Country-contact and contact-name results now come back as lists, not hash sets. The bottom sheet's contact-number list has a grid layout manager built without a context, and its item divider uses a class name that can't be resolved. The filter screen needs to build again and show the contact numbers as a vertical list with dividers.

FilterObserver casts the incoming value to Resource<HashSet<Contacts>> in both branches. That fits neither the country filter nor the contact-name lookup. The view model's filterCountryByCountryCode and getContactByContactName now hand back LiveData from the repository, and the data is probably a List. An unchecked cast to HashSet would not be caught at the cast itself, because of erasure. It would most likely fail later, when resData is treated as a set. So I change both casts to Resource<List<Contacts>> and don't convert the data to a set in the observer. Duplicates, if any, should be handled upstream rather than hidden here. The SUCCESS-only handling stays as it is.

The bottom sheet setup also won't compile. GridLayoutManager needs a context as well as a span count, so it becomes GridLayoutManager(activity, 1). The unresolvable i_2 import and call become DividerItemDecoration with a VERTICAL orientation, which matches a single-column list. Using LinearLayoutManager would be cleaner, but keeping the grid with one span changes less. FilterActivity's observeCountryContacts has to be non-private if the observer calls it again. A test should pin down that a list result fills the bottom sheet adapter and shows the dialog.